Cloud save and load through Play Games leave snapshots open. When a load or save hits a conflict, only one of the two versions is used and the other is never released. After a load reads its data, the snapshot also stays open, whether the read worked or not. Open snapshots can block later opens of the same save, so every path should release what it opened. Separately, if the cached sign-in check itself fails, login should report failure instead of going on to an explicit sign-in.

In authenticate, the completion listener of isAuthenticated() treats a failed task the same as a successful "not authenticated" result: both fall into the else branch and start signIn(). I want the explicit sign-in only when the check succeeds but says the user is not signed in. So that branch becomes conditional on task.isSuccessful(). The comment should say a failed check reports false, and I still need to check that a failed task actually reaches callback.onAuthenticationComplete(false). Otherwise the caller is never called back.

In both the save and load conflict handlers, the code takes the conflict's snapshot, compares it by getLastModifiedTimestamp() with the conflicting snapshot, and keeps the newer one as resolvedSnapshot. The other one is simply dropped. Before passing resolvedSnapshot on to saveSnapshot or loadSnapshotData, I call snapshotsClient.discardAndClose on whichever one lost. If resolvedSnapshot is the conflicting snapshot, the loser is dataOrConflict.getConflict().getSnapshot(). Otherwise the loser is conflictingSnapshot. Equal timestamps keep the original, so the conflicting one is discarded. I leave the winner alone in the save path, because saveSnapshot probably commits and closes it, and that is worth confirming. A single conflict is all the handlers resolve. A nested conflict on resolve is not handled here.

In loadSnapshotData, the snapshot is read and passed to the callback, but it is never closed, including on the IOException path that reports null and -1. A finally block that calls discardAndClose on the snapshot covers both outcomes. That is right for a read, since nothing needs committing.

Tests should check that a failed isAuthenticated task reports false without calling signIn. In each conflict direction, exactly the losing snapshot should be discarded. A load should discard its snapshot on both success and read failure.